On the teacher review screen, tapping an unread voice message from the teacher starts playback, but the message is not marked as read and the unread flag for the review history stays set. A second tap on the same message should stop playback. Separately, when the screen opens with no reviews yet, the first review that arrives should show up in a visible list, and a refresh before the list exists should not crash.

Today the method that plays an entry calls stopPlayback() and then resetAdapter(), which calls adapter.clearSelection(). The caller has already moved the adapter's selection to the tapped entry, and the VoicePlayedEvent handler probably reads that selection to mark the entry read and to decide whether a second tap should stop. Clearing it first undoes that, so the read mark and the toggle are lost. I'll remove resetAdapter() entirely, keep stopPlayback(), and update the comment to say that the selection is set by the caller. I still need to check that nothing else relied on the selection being cleared at that point.

Two related paths also need fixing. onEvent(RefreshEvent) calls adapter.clearSelection() without a null check, so a refresh that arrives before the adapter is set up would throw; I'll guard it. When a new review arrives while the adapter is null or reviews is empty (the SubscribeAndNotExistReview case, where the list starts GONE), calling adapter.addMessage either fails or leaves the list hidden. Instead I'll add the review to reviews and call refreshUi() so the layout state is re-evaluated, and keep addMessage for the normal case. scrollToLast() still runs in both cases. A test should open the screen with an unread teacher voice already cached and tap it. It should check that audio is playing, that hasReviewHistory for that entry's key is false, and that isContainReviewHistory is false. A second tap should then stop playback.